The build-shop screen's three message fragments (base, finance and card) are moving to Kotlin-style properties for the shop status and the rejected shop's id, name and "yaoma" code, so the old setter calls in BuildShopActivity no longer fit. The activity still has to compile, and when a shop is picked, all three fragments must get the same status and rejected-shop details as before, so a rejected shop can be reopened and fixed. The activity's views that live in the included build-shop layout, such as the selected shop's name label, should also resolve cleanly.

Right now onShopSelected writes the shop's mingcheng into tvAuthenName2. It then calls setShopStatus, setRejectShopId, setRejectShopName and setRejectShopYaoMa on each of the three nullable fragment fields, and finally calls queryBuildShop on the base fragment. The fragments are changing alongside this, probably to Kotlin classes that expose shopStatus, rejectShopId, rejectShopName and rejectShopYaoMa as mutable properties. If those properties are Kotlin properties, Kotlin code cannot call their setters by a set name, even with custom setters, and the old calls fail to compile. I will use property assignment with the safe-call operator. That keeps the current behaviour: a fragment that is still null gets nothing, just as before.

I could leave explicit setter functions in the fragments so this call site stays as it is. That would only keep a Java-style wrapper around plain state, so I would rather have the activity assign the properties directly. The property types have to accept what is passed: shopStatus from the activity, and gcg_project_id, mingcheng and yaoma from BuildShopDataData. If any of those can be null, the fragment properties probably need to be nullable. I need to check that once the fragments are final. The order stays the same. All fields are assigned before queryBuildShop runs, so the base fragment sees the reject details when it starts its query.

I am also adding the synthetic import for layout_buildshop. Views that the activity uses, probably including tvAuthenName2, seem to come from that included layout and not from activity_buildshop. I need to check that no view id appears in both layouts, because the two imports would then be ambiguous. A test should select a shop and check three things: all three fragments end up with the same status, id, name and yaoma; the label shows the shop's name; and queryBuildShop gets the selected data.